The fee payment screen no longer lines up with its view model and with how the code-selection dialog is now created elsewhere. It still observes the old `message` and `title` fields and builds its country and bank pickers through the dialog's own companion `newInstance`. The account transfer screen is being moved off that path in the same pass. I want this screen to observe the view model fields that actually carry the message and title text, and to open both pickers the same way the other transfer screens do. The goal is that it builds and behaves as before: the message is shown, the title is set, and selecting from either picker still calls back into the view model.

Right now `observeViewModel` hooks `viewModel.message` to a `MessageObserver` and `viewModel.title` to `setTitleText`. The two picker methods, `openShaPicker` and `openOurPicker`, build a `CodeSelectionDialog` through `CodeSelectionDialog.Companion.newInstance`, passing mode 0 or 1 and a list of strings. The view model's fields are being renamed across the transfer screens, probably including this one, so the old field names likely won't resolve. `AccountTransferFragment` is also switching its pickers to `FragmentFactory.Companion.createWithArgs`. To keep the screens consistent, I'll use that same factory call here with the same mode integers and lists.

The mapping is what I need to get right. The message observer moves to `viewModel.summary`, and the title now comes from `viewModel.accountNumberInput`. That second name is unclear for a title source, so I need to confirm in the view model that it really emits the title string. After this change `summary` has two observers: the `MessageObserver` and the existing lambda that calls `setSummaryText`. I need to check that `MessageObserver` and `setSummaryText` can both react to every summary emission without clashing. Everything else in `observeViewModel` stays as it is, and so do the listeners and `getParentFragmentManager()` usage in the pickers.

The factory has to return a `CodeSelectionDialog` for the typed assignment to compile, and I still need to confirm that it does. It also has to pass the mode and list through so the dialog shows the right entries. A test should check three things. The country picker (mode 0) forwards a selection to `onCountrySelected`. The bank picker (mode 1) forwards to `loadBanksByCountry`. Emitting on `summary` and `accountNumberInput` updates the message, summary and title views.